In the navigator copy fragment, the field holding the current-session label is named `currentSession`. That reads like session data, not a view, and it sits near the `currentTimeSlot` string. Give it a name that clearly marks it as a TextView, so the code reads unambiguously and stays easy to maintain.

The fragment keeps several view fields: `levelTextView`, `map`, `allSessionButton` and a `TextView` called `currentSession`. The last one is bound to `R.id.current_session` in the view setup. Later it receives the `currentTimeSlot` string inside a `runOnUiThread` Runnable. The name gives no hint that this is a widget rather than a session value, which is confusing when a string named `currentTimeSlot` is being pushed into it. `levelTextView` already follows a "TextView" suffix convention, so `currentSessionTextView` fits the neighbouring code better than a shorter name like `sessionLabel` would.

This is a pure rename with no change in behaviour. The layout id `current_session` stays as it is. I need to update the declaration, the `findViewById` assignment and the `setText` call in the Runnable. I'll search the file to confirm there are no other uses, probably none elsewhere since the field is package-private. No new test is needed beyond checking that it compiles and the label still updates.